The class these capture callbacks depend on is called ImageDecoder. It does far more than decode images. It tracks shot state, updates capture status and provides capabilities. The name misleads anyone reading the capture code. It should carry a name that reflects its role as the camera processing pipeline, with behaviour unchanged.

CaptureResultHandler2 holds a reference typed as ImageDecoder. Its callback sets processing metrics on the ShotLogger and returns the capture settings from the holder's capabilitiesProvider. Elsewhere the same object tracks shot state through shotStateTracker. It also sets status through updateStatus, answers isBackgroundShot, and holds the shared logger. So "decoder" does not describe it. It acts as the pipeline that coordinates capture. I am renaming the type to CameraPipeline. That is the smallest change that fixes the misleading reading, and it keeps every call and the control flow as they are. Splitting the class would be a larger refactor than this needs.

I am keeping the field and parameter name imageDecoder here and in the sibling callbacks. Those are PipelineCaptureFallback, PipelineResultFunction, PipelineAttemptFunction, ThumbnailFailureFallback and PictureCaptureFunction. This keeps the change to type references only. The static references to logger and isBackgroundShot must point at the new type, and so must every constructor call site. A test only needs to pin down that the handler still returns the capabilities provider's capture settings and records metrics unchanged.